The date-time helper library renames its ISO-instant conversion from a function to a property. Code that builds ranged date filters for the content search API still calls the old function, so it no longer compiles. It needs to use the new form without changing the filter output.

RangedDateFilterMapper turns an item into a date range through range. For each end of the range it currently calls getIsoInstant(), imported from gr.xe.kotlinx.datetime. The resulting pair of ISO instants is mapped to a Range and then wrapped by rangeDateFilterCtor. Because the helper is now the property isoInstant, I am switching the import and both call sites to that property. I am keeping the logic itself the same, including the null short-circuit when range() returns null. I am not adding a local shim that keeps the old name, because a second spelling of the same conversion would drift from the library.

Other mappers in this package are being touched in the same pass. ItemTypeFilterMapperTo now uses a safe call on the nullable propertyType before mapTo(). Other callers of getIsoInstant probably need the same rename, and I still need to search the project for them. A test should pin down that a given start and end produce the same ISO strings in the filter as before, and that a null range still yields null.